The title toolbar's back-button callback is named `onNavigationClick`, but the button it drives is always a back arrow. At least one caller already passes `navigationClick`, which probably does not match. The callback should be named `onBackClick` so callers and the parameter agree.

`LagomTitleToolbar` always shows a back arrow as its navigation icon, labelled with the `back` string. It calls `onNavigationClick?.invoke()` on tap, so a null callback makes the tap do nothing. The generic name hides that this is a back action. The privacy-policy toolbar in `ComposableSingletonsLagomTitleToolbar` passes `navigationClick = {}`, which matches no parameter and probably does not compile. I prefer renaming the parameter to `onBackClick` over patching that one call. The new name says what the button does and fits the `on…Click` style of `onRightActionClick`.

The rename has to reach the parameter, the `onClick` lambda and the comment about the null case. The null behaviour itself stays the same: the arrow still shows and does nothing. The singleton's call and its KDoc move to `onBackClick = {}`. Any other caller that passes the old name by keyword still needs a look. A test should check that tapping the back content description calls `onBackClick` once, and that with no callback the tap is a harmless no-op.